The RecordedSpotViewHolder constructor binds its five views (dBm, Mbps, spots, Mbps value, edit icon) through throwaway View locals and explicit casts. It should read the same as the other adapters in the app, with each field assigned straight from its lookup.

Right now the RecordedSpotViewHolder constructor calls itemView.findViewById for each of tvDbms, tvMbps, tvSpots, tvMbpsValue and ivEdit. It stores each result in a plain View local and then casts it to TextView or ImageView before assigning the field. That takes two lines per view and adds nothing. findViewById is generic, so the result can go straight into the typed field and the compiler infers the type. This should probably behave the same at runtime: a wrong view type still fails on the assignment, now through an implicit cast, and a missing id still gives null.

I am tidying the other holders the same way, CompareViewHolder and WifiDataViewHolder, and removing the Object-then-cast step where dataList entries are read. In each constructor the IDs and the field assignments must stay exactly as they are. A test only needs to inflate the item layout, build the holder, and check that all five fields are non-null and of the expected type.